The user app is being cut down to a smaller feature set. The taxi main flow, home and notification screens, the sign-in, sign-up and OTP screens, wallet, settings, referrals, address management, rating, invoice and several other screens are going away. The dependency-injection setup still registers view models and helpers for all of them, so the module graph points at code that is being retired and will not build or resolve once that code is gone. The app's DI configuration should describe only the screens that remain, and every remaining screen should still resolve correctly.

Today viewModelModule registers a long list of viewModel definitions. Some use named factory objects such as HomeFragmentViewModelFactory or walletViewModelDefinition. Others are inline lambdas, for example SignInViewModel built from get(named("REPOSITORY_USER")), two plain get() calls and get(named("AUTHENTICATION_CHECKER")). Next to them sit an unqualified factory for SecurityCodeResourceProvider and a qualified factory for the card-by-token use case. Each registration imports its class, so the module depends on every screen package: taxi main, location pick, invoice, rating, promo code, sign-in, wallet, notification, profileV2 and more.

The need is simple. Those screens are being retired, and the module is one of the places that still references them. I want the module to keep only what stays: UserDashboardViewModel, SplashViewModel, OnBoardViewModel, AddNotesViewModel, the schedule date picker and schedule confirm view models, CompleteRidesFragmentViewModel, AddAddressBySearchViewModel, ProfileViewModel, the GetUserCardByTokenUseCase factory and SecurityCodeViewModel. The named AuthenticationChecker single and the repository definitions stay as they are. The explanatory comment that sat above the HomeFragment entry goes with it, since it was attached to that entry.

I could keep the registrations and merely stop navigating to the screens, but that leaves the module importing classes that will no longer exist and keeps dead wiring around. Deleting the definitions together with their imports is the only version that compiles once the classes are gone. The same cleanup is needed elsewhere. In appModule, HomeFragment and NotificationFragment come out of the UserDashboardActivity scope, and the TaxiMainActivity scope with InvoiceFragment and RatingFragment goes entirely. In the a_2 helper object, the OrderRepository overload B and the TaxiMainViewModel wallet accessor g have to go. The factory objects that only fed the removed definitions, such as TaxiMainViewModelFactory, SignupViewModelFactory and RatingViewModelFactory, probably become unused and should be deleted where they are declared.

Some edge cases need care. MyAccountFragment and AllRidesFragment stay in the dashboard scope, but MyAccountFragmentViewModel and AllRidesFragmentViewModel lose their registrations. If those fragments obtain their view models through Koin, they will fail at runtime, so I still need to check how they get them and whether they are really staying. SecurityCodeViewModel remains, while the unqualified SecurityCodeResourceProvider factory goes. I need to confirm that securityCodeViewModelDefinition does not call get() for that provider, or it would fail when the screen opens. The AuthenticationChecker stays registered only under its name. Its former consumers are all in the removed screens, so I should look at whether anything still asks for it by name. A plain get() never matched it anyway.

I also want to keep the remaining definitions unchanged, including the argument order and qualifiers for SplashViewModel and OnBoardViewModel, so the screens that stay behave as before. Unused imports for the repositories should be checked after the removal. DriverDetailRepository, RideHistoryRepository, TaxiRepository and UserRepository are still imported, probably for definitions earlier in the file, but that needs a look.

A test should load the full set of modules and verify the graph, for example with Koin's module check, so that every remaining definition resolves. That covers SecurityCodeViewModel without the resource provider, and MyAccountFragment and AllRidesFragment within the dashboard scope. It should also confirm that resolving the retired types such as TaxiMainViewModel or WalletViewModel is no longer possible. A plain project build is the other check: it proves no remaining code still imports the deleted classes or helpers.